The podcast details screen no longer fits the rest of the app. The radio tab has been reworked, the host-activity interface has moved, cover images now come through a different library, and the radio result exposes different bitmap getters. This screen still uses the old names, so it does not build. It needs to work against the current code and behave as it did before. Playing an episode should stop whatever is playing and switch to the radio tab. YouTube and episode links should open externally. The cover should show with its usual placeholder and fallback.

Today, when an episode is chosen, this fragment looks up the radio tab's `PlayFragment` and calls `MyBass.instance.stop()`. It then marks a pending on-demand switch and probes the player's lock with `tryLock`. If the lock is free it releases it at once and switches immediately. If not, it waits 1100 ms before storing the episode in `RadioTelveniaApplication.configStore`, starting the player, selecting the radio tab and refreshing. The open-podcast path first resets the player, then either hands YouTube URLs to the callback or posts `openVideoOnDemand` after 250 ms. Covers load through an `ImageLoader` using the cover transformation and a default-cover placeholder, with the same bitmap as fallback on `IllegalArgumentException`.

The cause is not a logic fault. The types this file uses have changed shape. `PlayFragment` now exposes `channelChangePending` and a `playbackLock`, and `stopVideo` and `setVideoModeFlag` in place of the old pending flag, player lock and reset/start methods. The host interface now lives in `core.RadioXdevelInterface`, whose methods are probably `openLink` and `refreshTabs`, since other callers are moving the same way. Picasso replaces the in-house loader, and the radio result offers `getDefaultAudioCoverBitmap` instead of `getDefaultCover`, as the news adapter also uses it. I map each old call onto its nearest new counterpart rather than adding compatibility shims to `PlayFragment` or the interface. Shims would keep two vocabularies alive, and the other fragments are already moving to the new names.

The least obvious mapping is `startPlayer(false)` to `setVideoModeFlag(false)`. I need to check that setting the flag plus `selectTab` and `refreshTabs` actually leads to playback of the stored episode. If it only flips a flag, nothing may start. The lock probe must stay a `tryLock` followed by an immediate `unlock`, so the fragment never holds `playbackLock`. The 1100 ms delay still covers the case where the player is mid-operation. `channelChangePending` has to be set before the delayed runnable runs, which it is, since it is set right after the stop. The null check on `playFragment` exists only in the open-podcast path; the play-episode path still dereferences it directly, and I leave that as is. The Picasso chain keeps the same transform, placeholder and `into` target, so image behaviour should match.

A test should pin down four things. Choosing an episode while the lock is held delays the switch. Choosing one while it is free switches at once and ends on the radio tab with `configStore` set to the episode. A YouTube media URL goes to `openLink` rather than the on-demand video path. An invalid image path falls back to the default audio cover bitmap.